The margin trade, smart margin and related view models keep almost everything private: injected repositories and use cases, the state flows and some suspend helpers. That blocks two things. Screen logic can't move into extension functions in separate files of the same module; the risk-level fetch on the smart margin view model is already written that way and has to reach its repository. Unit tests in the module also can't set up or inspect page state, balances, positions or loan info directly. These members should be reachable within the module while staying hidden from other modules.

Today `MarginTradeViewModel` takes its dependencies as private constructor properties and keeps all of its state private: `pageState`, `positionsState`, `balanceState`, `userInputs` and the rest. Only `toggleMarketFavoriteUseCase` is already internal. `getLoanInfo` is a private suspend function. It marks `loanInfoState` as loading, builds a `MarginTradeLoanParam` that falls back to "BTCTMN" when no market is selected, and calls `repository.requestLoan`. On failure it records field errors and permanent errors. `fetchOrders` and `fetchPositions` follow the same fallback, and `fetchBalance` cancels the previous `balanceJob` before starting a new one.

The other view models have the same problem. The smart margin view model keeps its repositories and flows private, yet `fetchRiskLevels` is written as an extension on it in a separate file and reads `smartMarginRepository`. A private member can't be reached from there. The market select and positions list view models also hide their state flows, the parsed route, and their refresh and socket jobs. Because so much is private, logic can't be split into extension files, and tests in the module can't set up a precondition or check a result without going through the public UI-facing flows.

I'm choosing `internal` rather than public because the goal is access within the module, not a wider API for other modules. `@VisibleForTesting` doesn't fit either. The extension files need these members in production code, not only in tests, so they need a visibility that compiles for them. For the margin trade view model I'm widening only what outside code plausibly needs: the repository, the order book, positions and orders use cases, the account repository, `pageState`, `positionsState`, `balanceState`, `userInputs` and `getLoanInfo`. `marketState`, `ordersState`, `loanInfoState` and `eventFlow` stay private for now.

While I'm editing these call sites, I'm changing the loading, success and failure helpers from the two-argument form, `setLoading(state, true)`, to the receiver form, `state.setLoading(true)`. The receiver form works the same inside the class and in an extension file, so logic moved out later reads the same way. I still need to confirm that receiver-style `setLoading`, `setSuccess` and `setFailure` exist next to `mutableUiStateFlow` and behave the same as the old helpers. Any remaining callers of the two-argument form in the module also need a look. The Koin-generated factories should be unaffected because the constructor signatures keep the same parameters and types. That is probably fine, but I'll check that the generated code still builds.

Widening visibility doesn't change behaviour. The real risk is that code elsewhere in the module now writes to these `MutableStateFlow`s directly and bypasses the view model's own update paths. `pageState` is the most exposed, because `fetchOrders`, `fetchPositions` and `getLoanInfo` all read the selected market from it. The public read-only views, such as `pageState = pageStateFlow.asStateFlow()` in the positions list view model, stay as they are, so the UI layer still can't mutate state.

Tests should cover the state transitions, now that the state is reachable. `fetchOrders` and `fetchPositions` should request "BTCTMN" when no market is selected, and should move the matching flow through loading to success or failure. `getLoanInfo` should leave `loanInfoState` in failure and set field errors when `requestLoan` fails. It should also return the repository result unchanged. A second `fetchBalance` call should cancel the first so a stale result never lands in `balanceState`. `fetchRiskLevels` should pass the repository's result through untouched, failures included.